When dismissing a mesh group fails, the user gets no feedback: the error is only written to the log. A failure message should be shown on screen. Creating a mesh group should also use the presenter's existing mesh device instead of looking one up again by mesh id.

Today `createMeshGroup` fetches its `ITuyaBlueMeshDevice` by calling `getMeshDevice(mMeshId)`, although the presenter already holds a mesh device in `mTuyaBlueMesh`. That lookup is redundant and could, in principle, return a different or null instance. Reusing the field keeps group creation on the same device object the rest of the presenter probably uses. I should check that `mTuyaBlueMesh` is always set before `createMeshGroup` can be called, because otherwise `addGroup` would throw on null.

In the dismiss-group flow, the `onError` callback only logs `"dismissGroup fail"` with the two error strings. The user sees nothing, so the operation looks like it silently did nothing. I'll keep the log and add `ToastUtil.showToast` using the existing `ty_ez_status_failed_android` string from the bluemesh resources, rather than showing the raw error codes. Since `onError` may fire off the main thread, I should check whether `ToastUtil` handles that. A test should confirm that a failed dismiss shows the failure toast and that the success path is unchanged.